Several activities keep local variables that only hold a copy of another value for a single use, such as a renamed cache flag and a duplicate reference to an image button. This clutters the code and makes it harder to read. The aim is tidier code that behaves exactly as it does now.

In `apps()`, `appCacheEnabled` is copied into `isCache`, which is used only once. That use is the check for whether the cached "apps_cache" data is fresh: a `setting_update_time` must exist, and the time since it was set must be under `apps_cache_duration`. Later, after the layout width is set, `app_button` is copied into a `final` `app_button2` just so the anonymous `AsyncImageLoader.ImageCallback` can show the button and set its bitmap when a non-null image arrives. Neither copy adds meaning, so I'll use the original names directly.

The risk is the callback. Capturing `app_button` inside the anonymous class only compiles if it is a field, or a local that is final or effectively final under the project's language level. I still need to check how it is declared and that nothing reassigns it. The flag is read once either way, so the condition is unchanged. Tests should confirm the cache freshness branch and the image-loaded path, including a null image, behave as before.